When the loss fee, check fee and other deductions add up to more than the freight, the settlement screen shows 0.0. Nothing checks what is actually submitted. The stored settlement amount should match what the driver sees: zero, never a negative payout.

The test for the over-deduction case stops at the screen. It types a loss fee of 5, a check fee of 2.5 and other deductions of 400 against freight of 30 × 10. It then asserts, after the last deduction, only that tv_freight reads "0.0". A submit path that recomputes the amount, or sends the raw unclamped figure, would pass unnoticed. The backend order would then hold a negative toAmount even though the screen said zero. I still need to look at the submit code in the settlement activity to confirm it sends the clamped value.

To pin this down, I keep a reference to the JsonObject that sub() returns, so I can read the backend record after submitting. Then I tap "提交", wait for settlement::isFinishing, and assert that order's toAmount is "0.00". Note the display shows "0.0" while the stored string is "0.00". The test fixes the stored two-decimal format independently of the on-screen formatting.